Mail sending in consultation mode is spread across several request types that all describe the same thing: a recipient address, a brand, an image or collage URL and a few options. The image-share unit hands back one type, while the share page that consumes its results, logs mail events and sends photos by mail works with another. Callers end up juggling near-identical classes, and the request helper has a call with the same name as the unit's own public generic-mail method. I want one mail-content type used throughout, so results pass straight from the unit to its callers and the helper names are unambiguous.

Right now `postImageMail` builds a `ShareMailRequest.Params` from the address, the brand from `ConsultationModeUnit.getSetting().getBrand()` and the uploaded URI, then adds SKUs and the receive flag. It posts through `RequestBuilderHelper.sendShareImageMail`, on `NetworkScheduler` and the io scheduler. The final mapping ignores the server reply and returns the params, so callers get back what was sent. `postGenericMail` posts the serialized `ShareRequest` through `RequestBuilderHelper.sendGenericMail`. The public `sendGenericMail` then rebuilds a `Params` locally from the email, brand id and collage URL. Every public entry point is typed on `ShareMailRequest.Params`: `uploadAndSendMail`, `sendGenericMail`, the two `...WithCache` variants and `sendGenericMailSilently`.

The share page activity describes the same mail with `EmailRequest.Content`. That is the type for `sendMailWithSkuInfo`, `logMailEvent`, `logMailSuccess` and the builder in `sendPhotoByMailRequest`, and it sends through `createSendMailTask`. So one concept has two classes, and values from this unit flow into code that expects the other one. The cause is drift, not a logic fault. The fix I want is a single mail-content type, `SendEmailRequest.EmailContent` with its `Builder`, used on both sides. Sending should go through one helper, `RequestBuilderHelper.sendEmail`. I could write an adapter that copies one type into the other, but that duplicates every field and keeps both classes alive. I'll go with the neutral name because this type now carries both image mail and generic mail.

While I'm here, I'll rename the helper's generic-payload call to `submitEmailPayload`. Today `postGenericMail` calls a helper named `sendGenericMail` from inside a class that has its own public `sendGenericMail`. That is confusing to read and easy to mis-edit. The arguments it takes stay as they are: brand id, email, and the gson-serialized request.

The unified `Builder` has to satisfy every caller. This file calls `skus(...)` and `receiveFlag(...)` after the three-argument constructor. The activity calls `setReceiveFlag` and `setSmtpServer`. I need to confirm both sets of setters exist on the one builder, or make them agree. The activity's logging reads `mailId` and `mailType`, so `EmailContent` must expose those fields. The second constructor argument gets different values on different paths: the setting's brand, `getBrandId()`, or `getBrandKey()`. I'll leave each path passing what it passes now. The unsent-mail cache paths probably persist mail details for a later resend, so I need to check whether anything serialized under the old type still reads back correctly.

Beyond this file, every caller of the public methods here has to move to the new return type. The activity's imports and method signatures change. `RequestBuilderHelper` needs `sendEmail` and `submitEmailPayload` in place of the old calls. Any remaining references to `ShareMailRequest` or `EmailRequest` elsewhere need a search. Once nothing uses them, those old classes can probably go.

A test should check that `uploadAndSendMail` emits content equal to the locally built one: the same address, brand, URI, SKUs and receive flag, whatever the server returns. It should check that `sendGenericMail` emits content carrying the param's email, `getBrandId()` and the collage URL from the request. For the activity side, content built with `setSmtpServer` and `setReceiveFlag` should keep those values, and `mailId` and `mailType` should reach the logging path. The cached variants should still write to their unsent directories on success and on failure, as their docs describe.